In the AEP login flow, two paths report the wrong result. When the AEP image-captcha request returns nothing, the failure goes to the non-AEP image callback. Checking an SMS code is treated as a success if either the data is present or the return code is "000000". Failures should go to the AEP callback, and a check should pass only when both hold.

There are two slips in the presenter. In the AEP image-verify subscriber, a non-null entity with a bad return code already goes to onGetAepImgVerifyFail. But the null-entity else branch calls onGetImgVerifyFail with "获取图片验证码失败". That is the callback for the other image-captcha flow, so the AEP screen probably never finds out the request failed. I'll send that branch to onGetAepImgVerifyFail with the same message, which matches its sibling branch.

In the verify-code onNext, the condition joins non-empty getData() and retCode "000000" with ||. A response carrying data but an error code therefore counts as success, and so does a success code with empty data. I'll change the join to &&, so onCheckVerifyCodeSuc runs only when both hold. Otherwise onCheckVerifyCodeFail gets getRetDesc(). One edge case stays: a null getRetCode alongside non-empty data would still throw, and that needs a look. Tests should cover each of the four data/code combinations, plus a null image entity reaching the AEP fail callback.